Tapping a mailto link on the help/FAQ web page sends out a share intent with the malformed MIME type "plain/text" and launches it directly. Mail apps may not match it, and the user gets no choice of client. The link should correctly offer the user a choice of email apps.

Right now, when the WebView client in GenericWebViewActivity sees a mailto URL, it trims the address. It builds an ACTION_SEND intent typed "plain/text" with the address in EXTRA_EMAIL, starts it directly, and returns true. "plain/text" is not a real MIME type; it should be "text/plain". Apps that filter on text/plain may not pick the intent up. I also want to wrap the intent in Intent.createChooser with an "Choose an Email client :" title, so the user always picks a client instead of relying on a default or a resolver that may not appear.

I could have switched to ACTION_SENDTO with a mailto URI. That is a bigger behavioural change, though, and fixing the type plus adding the chooser keeps the extras as they are. The HelpCenterActivityTest case has to follow. The next started activity becomes an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND intent. The test should pin down the "text/plain" type and the recipient address. It should also check that ordinary https links are still not overridden.